Across the app, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, Button, FrameLayout and so on. Newer SDKs make these casts redundant, and the build flags them as warnings. The clutter should go without any change to behaviour.

In getView, the adapter fetches imgview, txtview, share, frameLayout and frameLayout1 from the row view. Each call is cast to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The fix is to drop the cast and let inference work. I am not restructuring anything. The fields still get reassigned on every bind, and the existing comment already explains that they end up pointing at the last bound row. Changing that is out of scope for a cleanup.

The only edge case is where inference can't help, such as a findViewById result with a method called directly on it instead of assigned. Those would need a type witness, but every site in this adapter is a plain assignment. The same sweep covers the activities, the dialogs and MoreRecAdapter's ViewHolder. There is also one redundant long cast on a postDelayed delay. It needs no new test, only a successful compile and an unchanged UI.